The secret boss spawn item test calls the item's onItemUseFirst hook directly with a hand-built ItemUseContext. That skips the normal path a player's right-click on a block takes. The test should trigger the use the way a real player would, so it checks actual in-game behaviour.

Right now the test builds an ItemUseContext from the player, the main hand, the position (5, 63, -2) and Direction.UP, and passes it straight to stack.func_77973_b().onItemUseFirst. That only checks the one hook in isolation. If the spawn logic sits in a different callback, or relies on whatever the interaction manager does before or after it, the test either misses that or passes for the wrong reason. If the item's use handling moves or is reworked, a direct call to onItemUseFirst would end up tied to an internal detail.

I'll route the interaction through the player's interaction manager (player.field_71134_c) with a useItemOn helper that takes the position and face, probably defined in the test support code. The stack is already put in the main hand, so the manager sees it there. The assertions stay the same: exactly one FinalSecretBossEntity.CustomEntity, at (5, 63, -2). That pins the spawn position to the clicked block, not the block above it.